The autofill alias list item still builds against the old list-scope, state and checkbox-item APIs, which have been renamed elsewhere. It should use the current names so it compiles and renders each alias row as before, with the same check toggle and test tag.

In case 0 of AutofillListItemLambda's invoke, the first argument is cast to LazyItemScope and the fifth to State<? extends Set<String>>, which holds the set of selected alias ids. The row is then drawn by MailRuleComposables.checkboxItem with the id, subtitle, checked flag, remembered onClick and a tag built by UrlBuilder.concat("alias_", id). Those types and that composable have probably been replaced by ListItemScope, StateHolder and selectableRow, so the casts and the call no longer line up with what the caller passes.

I'll change only the names: both casts and the composable call. I'll keep the argument list exactly as it is, including the trailing nulls, the 0 and the 224 mask, because the call site suggests selectableRow keeps checkboxItem's parameter order. I still need to confirm that its signature and default bits really match. The composer group handling (the Z and o pairing) and the isChecked lookup stay untouched. A test should render one alias, check that the "alias_"-prefixed tag exists, and check that clicking it toggles membership in the state set.